Three screen tests each carry their own copy of the code that simulates a finger tap at the middle of a view. The copies are the same and can drift apart. The tests should share one tap in the common test helper, and their behaviour should not change.

In StartScreensLayoutTest, tap first scrolls the view into its rectangle on screen and waits 640 ms of frames. It then finds the view's location in the window, works out its centre, and sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view. After that it waits 160 ms. WalkFromStartTest and CrowdedScreensLayoutTest have near-identical copies of the same touch code. The Ui helper already holds the shared frame waiting and text lookup, so a touch method belongs there with the same coordinates and event timing.

I move only the event dispatch into Ui. Each test keeps the waits around it that differ: 640/160 here, 200 in the walk test, and the bitmap frame loop in the crowded test. With the dispatch gone, the SystemClock and MotionEvent imports here are no longer used and should go. The existing tests should pass unchanged, which shows the tap behaves as before.